The conversion test looks up the generated PDF's path through a hand-typed "url" intent extra key, and other tests do the same for their extras. If the app's key string ever changes, these tests silently read null or the wrong value instead of tracking it. Tests should use the same key definition the app uses for the viewer's file path.

Right now ConvertTest clicks view_file, takes the next started activity, asserts it is PDFViewerActivity, and builds a File from getStringExtra("url"). That literal duplicates a key the app defines in com.sysafen.docx.word.reader.util.Constant as URL. If the two drift apart, getStringExtra returns null and the `!!` throws, so the failure points at the test rather than at the renamed key. Switching to Constant.URL ties the test to the real key. The extra "PATH" read from the start intent keeps its literal here, and the asserts on the Documents parent directory, the timestamped "_pdf.pdf" name pattern and isFile stay as they are.

The same literal is scattered through HomeScreenTest and ViewerTest. Those get the same treatment, and ViewerTest's "SPLASH" boolean becomes Constant.START. I should probably confirm that Constant.START really resolves to the key the splash flow writes. No new test is needed. The existing assertions already pin down that the viewer receives the file path under the app's key.